The film player's options callback only works with the TV film player activity, but the phone film player needs the same aspect-ratio handling and the same favourites/recents refresh after a change. Today the callback is tied to that one activity and to an aspect-ratio-specific listener, so the phone player can't reuse it and its picture-shape choice behaves differently from the series player. Both film players should share one callback that applies the chosen picture shape and refreshes the resume list, so the two screens behave the same.

MoviePlayerOptionsCallback currently holds a MoviePlayerActivity and implements AspectRatioListener's onAspectRatioSelected. It stores the chosen position in activity.aspectRatioPosition, works out a resize mode and a ratio (FILL and FIT pass 0, and positions 2 to 5 set a fixed shape), then applies the ratio to aspectRatioFrame and the resize mode to playerView. onDone shows a favourite toast for one mode and otherwise calls appHelper.setRecents. Because the field type is the concrete TV activity, the phone player can't reuse the callback. MoviePlayerBase is now the shared parent of both film players and carries aspectRatioPosition, language, appHelper and the rest, so I retype the field and the constructor to MoviePlayerBase.

The series player's ResolutionCallback already implements ResolutionSelectListener.onSelected with the same row meanings. I switch this callback to that interface rather than keep a second listener type, so one selection dialog can drive both. For that to work, every dialog that still calls onAspectRatioSelected has to call onSelected instead. This probably needs a look across the project, along with the callers that build this callback with a MoviePlayerActivity. The layout field on the base is aspectRatioLayout, as in ResolutionCallback, so I rename the reference. In onDone I call setMovieResumeList in place of setRecents. I still need to check that AppHelper has that method and that it takes the recents list. AppUtils moves to com.eldevan.online.util.

The position-to-shape mapping stays as it is. A test should check that positions 0 through 5 give the expected resize mode and ratio on both film players, that aspectRatioPosition holds the chosen row, and that every non-favourite mode passes getRecents() into setMovieResumeList.